The Robolectric test classes for the app (HomeTest, LoginTest, RegisterTest, ShellTest, ProfileTest and probably others) still carry job codes from an old plan. Class comments say things like "Jobs C1–C9" and test methods are named c1HomePage, b7RegisterAsParent, g2g3ParentEditsChildAndGivesItALogin. Those codes mean nothing to anyone reading the tests or a failure report today. Please strip the job numbering from class comments and test method names so each test is named only for the behaviour it checks. The tests must keep exercising exactly what they exercise now.

Right now HomeTest's class comment opens with "Jobs C1–C9", and each of its nine tests has a letter-and-number prefix ahead of a readable phrase: c1HomePage, c2GuessYouLike, and so on through c9SearchWithHistory. The sibling classes do the same with their own letters. ShellTest uses a1–a7, LoginTest uses b1–b5 and b9, RegisterTest uses b6–b8, and ProfileTest uses g1 onward, including one combined g2g3. The codes point back to a job list that isn't part of the code. In one place they even cross files: LoginTest's comment has to explain that B9 lives there while the WeChat registration branch of its flow is in RegisterTest. A reader has to decode the prefix before reaching the part that actually names the behaviour.

The fix is a plain rename. In HomeTest I drop the prefix and lower-case the first remaining letter, so c1HomePage becomes homePage and c7NewsAndArticleLinks becomes newsAndArticleLinks. I also trim "Jobs C1–C9:" from the Javadoc and leave the rest of the sentence intact. I considered keeping the order visible some other way, for example by numbering without letters. But JUnit doesn't promise to run tests in declaration order, and nothing in these bodies seems to rely on order: each test logs in or calls home() on its own. The numbers therefore carry no meaning worth keeping. Comments that mention a code in prose, like RegisterTest's "B8 reached from WeChat", get rewritten to say what the test is, not just have the code deleted. LoginTest's parenthetical about RegisterTest stays, because it is still true and still useful.

Things to check: the new names must not collide within a class, and they don't. Each HomeTest name is distinct, and in ProfileTest the merged g2g3 becomes parentEditsChildAndGivesItALogin. A quick search for other references is worth doing. Helpers like LoginTest.loginScreen() are called across classes, but the test methods themselves probably aren't referenced anywhere, and any build filter or CI config naming a test by its old method name would need updating. Method bodies, annotations and imports stay exactly as they are.

No new test is needed. The useful signal is that the suite still compiles and reports the same number of tests per class, all passing, now under the descriptive names. That confirms the rename lost no @Test annotation and changed no behaviour.